When a self-assessment questionnaire is submitted, the success toast appears and the screen closes even if the server refuses the answer. The answer is then lost with no sign of it. The screen should close only when the server actually saved the answer, and stay open otherwise.

In the reply handler of ZhengxiangcepingActivity, case 1 is the submit reply. Right now it shows the "测评成功" toast and calls finish() without looking at result at all. The only thing that decides success is that some reply arrived. A refusal, for example because the server no longer knows the user, looks the same as a saved answer. I'll parse result into the existing Saoma bean with GsonUtil.parseJsonToBean and show the toast and finish only when isSuccess() is true. A refused answer then leaves the screen and its answers in place. I'm reusing Saoma rather than adding a new bean because it already carries the success flag. FanxiangcepingActivity has the same case 1 and needs the same fix.

The test should run both screens from the quarter page. For each one, it removes the user from the stub server, submits, and waits for the dialog to close. It then asserts that no success toast was shown and that the activity is not finishing.